This web browser activity still imports several login types from their old `com.navercorp.nid` packages: the login constants, the global UI manager, the login type, the default connection callback and the web view. Those types now live in the shared `com.naver.login.core` and `com.nhn.android.login` modules, so the file no longer compiles. It needs to build against the new locations without any change in behaviour.

Right now the file pulls `LoginDefine`, `NLoginGlobalUIManager`, `LoginType`, `NaverLoginConnectionDefaultCallBack` and `NidWebView` from packages under `com.navercorp.nid`. The other login files are moving to `com.naver.login.core` and `com.nhn.android.login`, so this one has to point at the same places. The constants class is now `NidLoginDefine`. Kotlin lets me import it `as LoginDefine`, which keeps every use in the body as it is. I prefer that to renaming each reference, which is what the Java `SimpleIdData` has to do because Java has no import aliases. The sibling Kotlin files use the same alias, so this one stays consistent with them.

The other imports, such as `NidLoginManager`, `NidResources`, `LoginResult` and `LogoutEventCallback`, stay where they are. Only the types that actually moved change. I still need to check that the relocated `NidWebView` and the callback class keep the same API this activity uses. The test to run is a clean compile, and I should probably also check that the browser screen still loads pages and handles logout as before.